The event bundle builder and the event filter are written against classes and members with unclear names (things like e_2.a_2, d_2, p_2.f, event.a() and event.e). This makes the code hard to read and review. It also makes it hard to call from tests using the Facebook SDK's own event and event-type classes. I want both helpers to work directly with the SDK's public app-event, event-type and app-settings APIs, with the same behaviour as today. A Robolectric test should be able to build a custom-events bundle from ordinary app events.

Today buildBundle takes a reason of type e_2.a_2, a nullable appId and a list of d_2. It writes reason.d as "event" and the app id into a Bundle. For CUSTOM_APP_EVENTS it copies the list, passes the copy to b5.a_2.a, and looks up an org config with p_2.f(appId, false). It reads the org config's field a as the implicit-logging switch. It then keeps events whose a() check passes, drops implicit ones unless implicit logging is on, and puts each event's d into a JSONArray. From how they are used, these names probably correspond to RemoteServiceWrapper.EventType, AppEvent, EventDeactivationManager.processEvents, FetchedAppSettingsManager.queryAppSettings and supportsImplicitLogging(). The event members are probably isChecksumValid, isImplicit and jsonObject. I also expect reason.toString() to give the same event string as d, and I need to confirm that against the enum.

I am mapping one-to-one rather than reshaping the logic. The copy before processEvents stays, and so does the null org config meaning implicit events are excluded. I will also keep the silent drop on a bad checksum. The implicit condition is written redundantly, but it reduces to "implicit and not allowed", so I leave its meaning alone. appId becomes non-null String, since queryAppSettings probably wants one. Callers that might pass null still need a look. EventFilter needs the same treatment. The hand-rolled cached flag on e_2.a gives way to RemoteServiceWrapper.isServiceAvailable(), which probably does its own one-time caching. The limit-usage and data-restriction checks map to FacebookSdk.getLimitEventAndDataUsage and Utility.isDataProcessingRestricted, and a0.d1 becomes setOf.

The test should initialise the SDK under Robolectric and build a CUSTOM_APP_EVENTS bundle from two explicit, non-implicit events. It should check the app_id, and that the custom_events JSON holds exactly those two events in order by _eventName. It should also check that isAutoLoggingEnabled returns false when no on-device service is installed.